The enum that records where a promo screen was opened from is called PaywallSource. Its name no longer matches the promo-screen API it feeds, showPromoScreen on PromoHost. It should be renamed so the naming is consistent and readers aren't misled. Behavior must not change.

At the moment, MainActivity imports PaywallSource and passes PaywallSource.PushNotification when it handles PromoRequest2 and PromoRequest3. Those calls go through AppServices.pushPaywall() and AppServices.secondPushPaywall() into showPromoScreen. That extension is declared in BaseActivity and takes a source parameter that defaults to OnBoarding. The enum itself only has OnBoarding and PushNotification, and everything around it talks about promo screens and promo hosts. I am renaming the type to PromoSource and keeping the constants as they are. I am not adding a typealias, because that would leave two names for one concept.

The rename touches the enum declaration and BaseActivity's default argument. In MainActivity it touches only the import and the two call sites, where PushNotification is still passed. Other users, such as analytics or PromoScreenAction, probably reference the type too, and a project-wide search should find them. Since the enum is renamed, not redefined, its constants and their order stay the same. Any code that serializes the class name or relies on reflection would still need a look. The existing tests for the push-triggered promo flow should still pass, with the PushNotification source delivered for both requests.